When the device comes out of standby, the connection-state popup is only rescheduled if some providers are still unregistered. If a captive portal is present, no popup reappears after standby, so the user isn't told they need to sign in. Leaving standby should bring the popup back in that case too.

Right now the standby handler reacts only to a change in the standby flag. Going into standby dismisses the dialog with dismissDialog(false). Coming out of it calls scheduleDisplayUpdate() only when mUnregisteredProviders is non-empty. The class already tracks mIsCaptivePortal, which probably drives the captive-portal message elsewhere. But the standby-exit path ignores it. So a captive portal that was shown, then hidden by standby, stays hidden afterwards unless some other event triggers a redisplay.

The smallest fix is to widen that one condition so the reschedule also happens when mIsCaptivePortal is true. I'll update the comment above it to match. I'm not rescheduling unconditionally, because that would wake the display update even when there is nothing to show. Repeated events with the same flag should still do nothing.

A test should cover three cases. Entering and then leaving standby with no unregistered providers but a captive portal present schedules an update. With neither condition, nothing is scheduled. Repeated non-standby events schedule nothing new.